FeatureRegistry has redundant noise in it. Calling toString() on string literals and on concatenations that are already Strings does nothing, and a map value is cast to the type it already has. The result should read like ordinary Java and behave exactly as it does now.

In FeatureRegistry, registering a second feature of the same class throws IllegalArgumentException, and so does a second initialization. Both build the message and then call toString() on a value that is already a String. Inside the initialization loop, entry.getValue() is cast to Feature before getKey() is called. The entry type is Map.Entry<KClass<? extends Feature>, Feature>, so that cast is a no-op. None of this changes behaviour; it only makes the code harder to read. I drop the toString() calls and the cast and keep the message texts, the exception types and the control flow as they are. The same cleanup goes through the sibling classes, such as ReaderRegistry and RoutingPlaylistReader, so the codebase stays consistent.

No edge case moves. The "already registered" and "Features already initialized" messages keep the same text. Replacing a value for an existing key during iteration is still not a structural change. A test should assert that duplicate registration and a repeated initialization each throw IllegalArgumentException with those exact messages.